The login screen never reacts to the "com.zalremex.action_login" broadcast. The filter is built but nothing listens to it. Also, closing the screen after a successful registration does not tell the caller it succeeded. The login screen should respond to that broadcast and report success back to whoever opened it.

Right now onCreate gets the LocalBroadcastManager and builds an IntentFilter for "com.zalremex.action_login". It then drops the filter, so no receiver is ever attached, and onDestroy only calls super. I'll register loginReceiver against that filter in onCreate and unregister it in onDestroy before super.onDestroy(). That keeps the registration tied to the activity's lifetime, so a destroyed LoginActivity doesn't leak a receiver or get callbacks after it is gone. The receiver field loginReceiver probably still needs to be defined, or checked, elsewhere in the class.

In onActivityResult, a result of RESULT_OK for request 1220 currently calls plain finish(). That most likely leaves the caller with the default canceled result. I'll call a finishWithOk() helper instead. I expect it to set RESULT_OK and then finish. The receiver's handling can probably share that helper so every success path looks the same to the caller.

A test should confirm three things. Sending the local broadcast while the screen is open finishes it. The caller sees RESULT_OK after registration succeeds. No receiver remains registered after onDestroy.